The gradient editor's canvas today only records a "Canvas" node holding its brush, stroke width, size, ratio and image, and draws nothing. It should render and behave exactly like the color chart canvas, which takes the same seven arguments, so the editor shows the gradient and reports its size like the rest of the app.

Right now editorCanvas emits a bare "Canvas" node through Composers.emit. It attaches the brush, strokeWidth, size, ratio and uri as uitree.Element entries and ignores flag, onSize and changed. Nothing is drawn, and the onSize callback is never invoked, so the view model's aspect ratio never follows the drawn size. colors.ColorUtils.drawChart already takes the same argument list: brush, stroke width, flag, size, size callback, ratio and uri, plus composer and changed. Delegating straight to it is better than reimplementing drawing here or adding more Element entries.

Delegating means the arguments have to satisfy drawChart's parameter types. So SizeHolder extends imaging.resample.K, and ViewModelKey implements m7.k_2 with an n method that forwards to invoke. Other callers may need similar adjustments; that still needs a look. A test should check that the editor canvas draws the brush and that a size change reaches ViewModelKey and updates the ratio.